The toilet-search result observer still implements our in-house observing.ChangeObserver. It cannot be registered with the AndroidX LiveData that the network layer emits into. Make it a standard androidx.lifecycle.Observer, so search results reach the ApiCallback through the usual lifecycle-aware observe path.

Right now SearchWcObserver implements ChangeObserver over ApiResponse<MyResponseBean<List<ToiletInfo>>> and forwards each emission to its $callBack, with at most one callback per emission. The sibling observers for comments, garden lookup, detail, average comment and draw map are moving to androidx.lifecycle.Observer in the same step. The model that wires them up is also switching from ScopeOwner to LifecycleOwner. If this one stays on ChangeObserver, it probably will not type-check when it is handed to observe alongside a LifecycleOwner.

The fix is small: swap the import and the implemented interface, and keep the generic argument and the dispatch body as they are. I keep the class rather than replacing it with a lambda at the call site, because the constructor taking an ApiCallback is likely referenced from the model. The callback method has to match Observer's onChanged signature; that still needs a look. Worth checking that no other code still casts it to ChangeObserver. A test should show that an error, no-network and success response each trigger exactly one callback with a List of ToiletInfo on success.